When a VPN profile crosses process boundaries, nothing records whether the tunnel covers only this app or the whole device. After it is unparcelled, that distinction is lost. The profile should carry the current connection scope, set each time a connection starts, and should keep it when parcelled. That way code receiving the profile can tell an app-only tunnel from a device-wide one.

Right now TentaProfile parcels only two things: writeToParcel writes the name and then the location id. CREATOR reads the name, and the Parcel constructor reads the location id, rebuilds mUuid from the name and resets a few VpnProfile fields. Anything holding a deserialized profile has no way to know the scope of the tunnel it describes. I'll add a field of type ZoneVPNServiceBase.ConnectionBreadth that defaults to NONE and a package-private setter, so connect code can stamp the breadth each time it connects. I'll leave it out of the constructor, because the same profile is reused across connects with a different scope.

For parcelling I'll write the ordinal as an int right after the location id, and read it back through ConnectionBreadth.get in the same position. I'll update the order comment to match. The read and write order has to stay in lockstep, since a mismatch would corrupt both fields. I still need to check that ConnectionBreadth.get handles an out-of-range value sensibly. The connect paths in the service need to call setBreadth. A test should round-trip each breadth value through a Parcel and confirm that the name, locationId and breadth survive.